The category type codes "s", "u" and "d" are bare string literals, repeated wherever categories are built or drawn. The same holds for other magic values across the app: request codes, the "random" category and a broadcast action. A typo in any copy silently breaks border drawing or category matching. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the adapter decides a category's type by checking membership. It starts from the downloaded bitmap map and the code "d". If the category is in staticCat2SampleBitmap it switches to "s", and if it is in userCat2SampleBitmap it switches to "u". When drawing, it compares the stored type against the same three literals to pick the static, user or online border. Any other code leaves the background unchanged. CategorySpinnerContent defaults its type to "s" independently. Nothing ties these copies together, so a mismatch would only show up as a missing border.

Since StoredBitmap already owns the three sample-bitmap maps, I'm putting static, user and downloaded type constants there. I'm not adding an enum, because the type travels as a String field and through the constructor, and an enum would ripple into every caller. The values stay the same strings, so the fall-through for unknown codes is unaffected. The CategorySpinnerContent default should use the static constant. I'm also cleaning up other literals in the same way: the camera and gallery request codes, the "random" category and the update broadcast action. Those need to be checked against their receivers, because the code must still match exactly. A test should check that each type picks the same border as before.